The codebase carries many casts that do nothing, for example casting values that are already String, like the result of JOptionPane.showInputDialog or elements of a generically typed list model. They add noise, draw redundant-cast warnings, and make readers wonder whether a real conversion is happening. Please remove these needless casts across the Swing panels and report classes without changing behaviour.

In the DSN encryption filters panel, addDsnName casts the result of JOptionPane.showInputDialog to String. The overload it calls takes a parent, a message, a title and a message type, and it already returns String, so the cast does nothing. The loops that copy the job, DSN include and DSN exclude lists into local lists also cast each dlm.elementAt(i) to String. They are probably String-typed already, since the same copy pattern elsewhere uses DefaultListModel<String>. I still need to confirm how dlm is declared in this class. If it turns out to be a raw DefaultListModel, dropping the cast would break compilation, so only a clean compile shows the cleanup is valid.

The same cleanup applies in the other panels and reports. There are casts on getSelectedIndices, which already returns int[], and casts of Vector, String and Double on generic getters. I keep the casts that do real work, such as the unboxing (double)v.get(6) and the DefaultListModel<String> downcast of getModel(). The aim is to change no behaviour. The null guards on dlm and the loop bounds stay exactly as they are. No new test is needed. Existing behaviour should hold: filter lists still carry over into the model, and cancelling the input dialog still yields null just as before.